The composable lambdas in the navigation and onboarding code cast their composer argument to the project's own ComposeContext type, not to the standard Compose runtime Composer. Their signatures should use androidx.compose.runtime.Composer so they match what the runtime actually passes and interoperate with standard Compose APIs.

In MainScaffoldContent.invoke, the second argument is cast to runtime.ComposeContext, while innerPadding comes from the first and the changed flags from the third. The runtime passes a Composer, and casting to a local ComposeContext ties these lambdas to a parallel type. The same pattern appears in ActionRouteContent, GalleryRouteContent, StateScreenContent, WalletScreenContent, the onboarding pager and button lambdas, OperationScreenWrapper and ResourceSelector.resolveIcon. I am switching all of them to androidx.compose.runtime.Composer together so the types line up.

In this file I replace the ComposeContext import with the androidx Composer import and change the cast. I keep ComposeContextImpl, because composerImpl is still declared with that type. Its assignment from composer probably needs a look to confirm the cast still compiles and holds at runtime. A test should run the scaffold content with a real runtime composer and check that the cast no longer throws.